The activities give their progress dialogs numbered field names like progressDialog12, progressDialog11 and progressDialog10. These names say nothing about what each dialog is for, so the code is hard to read and maintain. Rename them after the work each dialog covers, with no change in behaviour.

In the topic detail activity, the ProgressDialog field is called progressDialog12. Its one visible use is in the onFailure callback, which logs the error and, when the field is not null, dismisses the dialog. The number only tells this field apart from the similar fields in TopicActivity, AddTopicActivity and AddWeeklyActivity, and it says nothing about the dialog's job. That callback belongs to what is probably the delete request, so deletingDialog fits, and it is the same name TopicActivity gets for its matching field. Two activities can share the name because the fields are private to each class.

This is a plain rename. The null check stays, and so does every other read or write of the field in this class, only under the new name. I still need to find where the dialog is shown, and possibly dismissed on success, so no reference keeps the old name. The compiler will catch any I miss. No new test is needed, since behaviour does not change. A successful build plus the existing delete flow covering show and dismiss is enough.